The bank-card transfer screen no longer compiles: in both the "card" (transfer to bank card) and "txyinlian" (withdraw to UnionPay) paths, the card id is read into a String, while MyCardBean probably now returns it as an int. Both paths should build again and still send the card id.

Today, when bankTransferBean is present, both branches take its MyCardBean from getCard_info(), read getCard_id() into a String local, and put it into hashMap under "card_id". Otherwise they toast "无银行卡信息". MyCardBean's card id has probably moved to an int, so assigning it to a String is now a compile error. The direct fix is to type the local as int in both places. I'm not converting to text with String.valueOf, because the request map should carry the card id the way the bean holds it.

The put only compiles if hashMap takes non-String values, probably Object. The int is then boxed to an Integer, so I still need to check how the map is serialized and whether the server accepts a numeric card_id. A test should confirm that both branches put the expected id under "card_id" and that a null bankTransferBean still shows the toast.